HqHomeWork does not build against the standard Kotlin runtime because it imports helper types from an unclear `e.*` package. Other code also needs to read and write its plain data fields directly, not only through getters. It should compile and expose those fields.

HqHomeWork now imports `Unit`, `Function0` and `Intrinsics` from `e`, `e.f.a` and `e.f.b`. Those names are unclear and do not match the Kotlin runtime the project links against. Sibling classes such as HqQuestion, the class section adapter, the net-disk manager and the chat sound player are being moved to the `kotlin.*` equivalents. I am doing the same here, so `Function0<Unit>` for `OnTeacherNameReady` resolves to `kotlin.jvm.functions.Function0`. The type keeps the same meaning; only the package changes.

The second need is field visibility. I am making `Count`, `Name`, `EndDate`, `Orgs`, `Users`, `WorkStatus` and `NeedSign` public, probably so a serializer or other code can bind to them directly. HqQuestion gets the same treatment for `Content`, `AnswerPath` and `Status`. `TeacherName` and `OnTeacherNameReady` stay private. Setting `TeacherName` probably has to go through code that fires the ready callback, and the callback is not data.

Public fields bring one edge case. `Orgs` and `Users` start as empty lists, but now anyone can assign null to them, and the getters return whatever list is stored.

Tests should check three things:
- the class compiles against the stock Kotlin runtime;
- the getters still return the field values after a direct assignment;
- the lists default to empty.